In the toolbar's saved-query handler, the local variable that selects which history list the QueryHistoryDialog shows is named queryTypeValueDeleate. That name is misspelled and says nothing about its job. It should be renamed so readers can see at once that the value 1 picks saved queries. Behaviour must not change.

In ToolbarClickListener, the saved-query branch builds an EditQuerySetter and sets the dialog title to "Saved Query". It then passes an int set to 1 as the third argument to QueryHistoryDialog. That local is called queryTypeValueDeleate, which is misspelled and unclear. It reads as if it had to do with deletion, when it really picks which set of queries the dialog lists. I'll rename it to savedQueriesType so it matches the title and the purpose of the branch.

The value stays 1 and the constructor call keeps the same argument order. The null check on queryDialog.dialog is also untouched, so behaviour is identical. The variable is a method-local, so nothing outside this handler refers to it and no other file needs to change. A constant in QueryHistoryDialog might be cleaner, but that means touching another class, so I'm keeping this to a local rename. There is nothing new for a test to pin down beyond the saved-query dialog still opening with the same list.